The drom containers screen no longer lines up with the shared UI helpers the other event screens use. Its imports for the analytics event sender, the view binder, the field-binding annotation, the number formatter, view utilities, the closeable-screen interface and the drom reward model all point at old package locations or old names, so the screen falls out of step with the expedition, monthly roulette and HUD screens. It should build and behave as before against the same shared helpers, with the same analytics events sent and every view still bound.

Today GrandDromContainers pulls its helpers from a mix of locations. Analytics events go through a class called e_2, whose name says nothing about its purpose. Its seventeen view fields are annotated with BindView2 from a bind package. ViewBinder comes from binding, NumberFormatter from text, ViewUtils from views, Closeable from screens and DromReward from models. The sibling screens are moving to one set of homes: Analytics in analytics, ViewBinder in binder, BindView in inject, NumberFormatter in formatting, ViewUtils in ui, Closeable in screen. This screen has to follow, or it stops resolving those types and drifts apart from the rest.

The fix is to repoint the imports and rename what the code calls, not to change behaviour. Both analytics calls keep their exact event strings. trackClick still sends "hud_clickDromContainers" and onAddCoinsClick still sends "dromContainers_getTopUpData". Only the receiver becomes Analytics.e. I could add a local alias or keep a thin wrapper named after the old class, but the other screens call Analytics.e directly. Matching them keeps one spelling across the codebase and leaves nothing stale behind.

The annotation swap is where a silent failure could slip in. The binder probably reflects over fields looking for one specific annotation type. So every field must move from BindView2 to BindView, each with its resource id unchanged: dromSelector, the four buttons, the icons and texts, ticketsCount, coinsCount, infoContainer and fragmentContainer. A field I miss would likely compile fine and then stay null, surfacing later as a crash when the screen touches it. Given that risk, I'll convert all of them and check none still carries the old annotation.

Some imports stay put, and I need to leave them alone. ClickHandler stays in click, ScreenRegistry in registry, Screen in screens. DromReward2 stays in models, even though DromReward moves to a drom package. The split between screens.Screen and screen.Closeable looks odd, but the expedition and roulette screens use exactly that pairing, so I'll match it. The DromReward move still needs a look at its call sites and at the fragments it is handed to, to make sure they expect the drom type too. A mismatch there would show up as a type error rather than at runtime. The @ClickHandler with the raw id 2131361931 and the R.anim.button_click handlers are untouched.

Beyond this file, anything else that imports the old e_2, BindView2 or the old package paths has to move in the same sweep. The other screens are already being updated that way. Any stragglers, including the drom fragments referenced here, still need checking so the build does not break.

A test should pin down the behaviour that must survive. After the screen is created and bound, every annotated field should be non-null. The close, add-coins and tab-switch click handlers should still fire. The two analytics calls should emit exactly the same event names as before. At a minimum, the whole project has to compile with no remaining references to the old names.